The journey tests for savers leave gaps. Modifying a saver's aim never touches the notification period, so the list of notification triggers the bank offers and the way the chosen one returns to the form go untested. Changing a saver's automatic loads from the savings list is not covered at all. The check after creating a saver with loads also reads the loads from the saver itself, but the loads come from the main account's transfers. The tests should cover these flows and check the loads where the bank actually keeps them.

Today the modify-aim test opens "Skarbonka Wakacje" through its menu, waits for `SavingWithAimActivity`, types a new goal amount and saves. It ignores the notification section of that form. The bank offers a set of notification triggers, and the user picks one on a separate screen whose result has to come back to the form. I want that round trip in the test. The form probably loads its data behind a `R.id.progress` indicator, so I keep the activity returned by `waitFor` and wait until that view is no longer shown before clicking anything. Then I open `R.id.ll_goal_state` and wait for `SavingNotifyTriggerActivity`. I check that "Every month" is offered, pick "Every week" and confirm. After `resultTo(form)` I check that "Every week" appears in `R.id.tv_notifications_period`, and only then continue with the amount and save as before.

The create-with-loads test ends by reading the bank snapshot and looking up the account named "Rower". That is the wrong place. A load of 50 on each transfer is taken from the main account's transfers, so it should belong to the account with productId "ACC-1". I change the lookup to that account and keep the same "TRANSFER 50" comparison on the group and stripped amount. For that assertion to pass, the fake bank server probably has to record loads on the source account rather than on the saver. That is one of the other changes I still need to make and check, along with the notification triggers the fake bank returns.

The steps that set up "save a fixed amount from each transfer" are fairly long. They wait for the scroll view, flip the switch inside `switch_saving_with_every_transfer`, open `ll_savings_with_transfer`, pick the constant-value option on `SavingLoadOptionsActivity`, type the amount, confirm, and return the result to the form. The new modify-loads test needs exactly the same sequence. Copying it would be simpler, but the two copies could quietly drift apart. Instead I move the steps into a private helper that takes the form activity and an amount, and both tests call it, with "50" and "20".

The new test starts from the deposits drawer and opens the "Skarbonka Wakacje" menu with `R.id.automaticTransfer`. It waits for `SavingWithLoadModifyActivity`, sets a load of 20 per transfer, types a limit of 3000 and saves through `btn_save_modification`. The confirmation screen is `SavingModifyLoadConfirmationActivity`. Its button should lead to `AccountDetailsActivity`, and there `balanceOnConnectedAccountText` should read "3 000,00". That checks the details screen really reflects the modified limit, and it is a better end-to-end check than poking the snapshot. Whether the app currently routes the confirmation to account details and fills that field from the limit still needs a look.

A few edge cases matter. The helper dereferences views with `!!`, so it only works once the form has rendered. That is why it waits on `scrollView` being shown first. In the aim form I use `?.isShown == false` on `R.id.progress`, so a missing view does not crash the wait but also does not count as done. I need to confirm the progress view exists in that layout. The "3 000,00" string depends on the locale's grouping and decimal separator. The test runs with the app's Polish formatting, so I match it exactly.

Taken together, the tests pin down that the trigger screen offers the bank's options and returns the pick to the form. They also pin down that loads are stored against ACC-1, and that modifying loads ends on account details showing the new limit.